Domain status values are compared and assigned as bare integers (1, 2, 3, 4) across the domain manager, pipelets, authorization and migration code. The meaning is carried only by comments, so readers must guess and mismatches go unnoticed. Status checks should name the state they mean, with unchanged behaviour.

In CheckIsSiteLive, the pipelet reads the site's status from domainMgr.getDomainStatus and returns exit 2 when it is not 1. The comments "(1 = live)" and "Only status 1 counts as live" are the only things that say what 1 means. The same literals appear elsewhere: UpdateDomain maps "LIVE", "MAINTENANCE" and "DISABLED" to 1, 2 and 3, DomainMgrImpl treats 4 as to-be-deleted, and AuthorizationMgmtServiceImpl skips 3. I want one shared set of named values in the capi domain package, DomainConstants, and every site that compares or sets a status should use it. That beats a local constant per class, which would just spread the duplication.

Here the comparison becomes status != DomainConstants.STATUS_LIVE. That stays equivalent only if STATUS_LIVE is 1, so the constant values must match the current literals exactly, because stored statuses are plain ints. The other call sites change the same way, and I still need to look at the rest of the project for remaining literals. A test should pin down exit 1 for a live site and exit 2 for maintenance and disabled.